The bandwidth-share holder that adaptive track selection depends on describes itself as a source paired with a length and has fields named source, length and offsets. That misleads anyone wiring up or reading the selection code. Its documentation and field names should say what the values actually mean.

Today the class stores a BitrateMeter in a field called source and a long in a field called length. It also has a long[][] offsets array that the constructor never assigns, and its javadoc calls it "a source with its length". In practice AdaptiveTrackSelection holds it as its bandwidth input. The meter is where the estimate comes from, and the long is bandwidth held back from that estimate. The array probably marks allocation checkpoints. I will rename the three fields and the constructor parameters to bandwidthMeter, reservedBandwidth and allocationCheckpoints, and rewrite the javadoc to describe the share minus the reserved amount. I am keeping the class name, because renaming the type would touch every call site for little gain.

The checkpoint array still stays null after construction, and the javadoc should keep saying so. Any other readers of source, length or offsets need updating, and that still needs a look across the project. AdaptiveTrackSelection's field info becomes bandwidthProvider in the same pass. A test should construct the class and check that bandwidthMeter and reservedBandwidth hold the arguments in order and that allocationCheckpoints is null.